When the map fragment's view is alive and the system saves instance state, for example during a configuration change or process death with the view still attached, the current camera position is lost. The map should come back at the position the user left it.

Right now onSaveInstanceState writes STATE_KEY_CAMERA only when cameraState is non-null. onViewCreated clears cameraState after restoring it and attaching readyDelegate, and onDestroyView captures a fresh value. So cameraState is non-null only while no view exists. Any save that happens while the view is alive, which is probably the common case, writes nothing, and the restored fragment starts from the default camera.

The fix is to read the live position when a view exists: find the MapView by R.id.vMapView, take map.cameraPosition, and convert it with toCameraState(). If that chain yields null, fall back to cameraState. I'm keeping cameraState cleared in onViewCreated rather than updating it from camera listeners, because reading on demand avoids stale values, and the two sources cannot both be meaningful at once. Both comments need rewording to match. A test should check that saving with a live view stores the current camera, and that saving after onDestroyView still stores the captured state.